The work-order home list fragment is harder to read than it should be. The flag passed to the error-state helper has a name that says nothing about what it means: it really signals that location permission or location service is unavailable. The immersion-bar setup passes a bare hex number for the keyboard mode, and several places cast beans to Serializable when the cast seems to add nothing. Please clean this up so the code says what it does, with no change in behaviour, in line with the similar tidying going on in the street module screens.

Today `showErrorState` takes two booleans, `holdExpand` and `netError`. Its KDoc already says the first one "means location is unavailable and takes precedence over netError". In the body, the `true` branch shows "未开启定位服务", the location icon and a "前往设置" button. Every caller that passes `true` does so because the coarse-location permission is missing, the user declined the dialog, or `LocationHelper.isLocationEnabled()` returned false. Nothing about the flag concerns holding or expanding anything. The name probably misleads, since the same function also calls `setExpanded(false)` on the app bar. I want to rename the parameter to something that describes the location-off condition directly and update the KDoc to match.

The rename has to cover every call site. Each one passes the first argument by name, so a partial rename would not compile, which makes it easy to be sure I got them all. The call sites are the permission dialog callbacks, the initial load, `onRefresh`, `loadWithLocationCheck`, the failure branch in `fetchLocation`, and the `refreshFailed` observer. The positional second argument stays as it is. I'm renaming only, not swapping to an enum or splitting the function. The three-way meaning (location off, network error, generic failure) is already documented, and restructuring would widen the change beyond readability.

In the immersion-bar setup, `keyboardEnable(false, 0x00000020)` uses a magic number. That value is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, so I'll reference the constant and add the `WindowManager` import. The value passed to ImmersionBar does not change.

Next are the `as Serializable` casts on the `addressResult` data passed to `bundle.putSerializable` and on `workBean` passed to `intent.putExtra("workbean", ...)`. If those types already implement `Serializable`, the casts are redundant and `java.io.Serializable` can leave the imports. I still need to check one thing before dropping them. The `putExtra` cast also picks the overload, so if the work bean type implements both `Parcelable` and `Serializable`, removing the cast could make the call ambiguous or route it through `Parcelable`. That would change how `WorkSheetDetailActivity` has to read the extra. I'll confirm the bean's supertypes, and also confirm that the receiver reads it with the matching getter. The address result in `putSerializable` has no overload question, but it still has to be `Serializable` for the call to compile. Since the other screens are getting the same treatment, such as the `Address as Parcelable?` cast in `StreetNewSettlementActivity.start`, this is consistent across the codebase.

A few edge cases matter. The location-off branch must still take precedence over `netError`. The offline path in `onRefresh` must still call `loadHeadInfo()` on the header afterwards. The dialog's re-check of `isLocationEnabled()` must stay, since location can be switched off while the dialog is open. None of the conditions change; only the names and the constant do.

For testing there is no logic to assert beyond "nothing moved". It compiles, and a manual or instrumented pass should hit each error state. With location permission denied, the screen should show the location message, icon and settings button. With location service off, it should show the same. Offline, it should show the network variant. When a location fix fails or `refreshFailed` fires, it should show the generic failure. Tapping a "500" item and an ordinary item should still open `WorkSheetDetailActivity` with a readable `workbean` extra, and the address review route should still receive its `data`. The soft-input behaviour with the keyboard open should still pan.